When the preview surface goes away, for example when the app is backgrounded, the camera keeps previewing into a surface that no longer exists, and the engine still reports preview as running. Preview start after GL set-up also happens off the main thread. Preview should stop cleanly when the surface is destroyed, listeners should be told, and preview should restart reliably once the surface and GL are ready again.

Today surfaceDestroyed only clears surfaceHolder and posts teardown work to renderHandler. The camera is never told to stop, so it keeps streaming frames into a SurfaceTexture whose GL context is about to be torn down, and the previewing flag stays true. When the surface returns, startPreviewIfReady probably sees previewing already set and skips the restart. I plan to stop preview right away in surfaceDestroyed, before the render-thread teardown is posted, while the camera still has a valid target. I'll guard it with camera != null && previewing, catch the RuntimeException that stopPreview can throw on a released or failed camera, clear previewing, and call engineCallback.onPreviewStopped() when a callback is set.

The other problem is that the GL set-up block runs on the render thread and calls startPreviewIfReady directly from there. That lets camera calls and the previewing flag race with surfaceDestroyed on the main thread. I'll post the call to a main-looper Handler so every preview start and stop happens on one thread. The post runs even if GL set-up failed, which matches the current behaviour. A test should check that destroying the surface stops preview and fires onPreviewStopped exactly once. It should also check that recreating the surface starts preview again, and that a destroy with no active preview does nothing.